The request test flips the global debug-logging flag (`HttpLog.DEBUG`) off partway through and never restores it. This leaks state into any test that runs after it, so later tests can behave differently depending on order. The test should stop touching that flag. It should also read cleanly, without a fully qualified `TimeUnit` reference.

In the dispatch test, after checking the worker-thread callback, the code sets `HttpLog.DEBUG = false` and then sends a request with an empty URL. It asserts that no callback is heard within 100 ms. The flag is a static global, and nothing visible here sets it back. So every test that runs later in the same JVM inherits debug logging switched off. The empty-URL check is about the callback not firing, which probably does not depend on logging at all, so the simplest fix is to drop the assignment rather than wrap it in a save-and-restore. I should still confirm that the empty-URL path doesn't throw or misbehave when debug is on.

While I'm here, I'll import `java.util.concurrent.TimeUnit` and use the short name in the `await(5, TimeUnit.SECONDS)` call, which is purely cosmetic. No other files need changes. The existing assertions already pin the behaviour: the main-thread callback, the worker-thread callback, and no callback for an empty URL.